BaseFragment2 subclasses each give the request and response hooks a different name: requestData/handleResponse, loadData/handleResponse, loadData/onResponse. That makes the fragments hard to read side by side. NewGroupFragment should use one shared pair of names, the same as its siblings, while its loading and refresh behaviour stays as it is.

NewGroupFragment overrides requestData(int, String...) to build params and fire the request, and handleResponse(int, JSONObject, String, String...) to parse the type-1 group list into groups. onResume calls requestData(1) once when needsRefresh is set. The sibling fragments under BaseFragment2 are being moved to one naming scheme: onExtraData for issuing a request and onResponseSuccess for a successful reply. The base class's abstract hooks probably change with them. If so, this fragment's @Override annotations would stop compiling unless I rename them here too.

I am renaming, not adding thin delegating wrappers. Wrappers would keep the old names around and defeat the point of one vocabulary. The only internal caller is onResume's refresh, so that call moves along with the rename. The signatures stay otherwise identical, and so do the loading()/hideLoading() pairing and the empty-list handling. Any other caller of the old names elsewhere still needs a look. A good check is that the project compiles and that resuming with needsRefresh set still triggers a single type-1 fetch that fills groups.